Composition locals in the messaging UI are typed as ClockHolder2, an opaque name that says nothing about what these values are. Fields such as localFeatureCapabilityFlags, localHideFileSize and localIsSendingLocation, and the local variables that hold keys like BackStackRemember.backStackKey, conversationLocal or the environment locals, should be declared with the Compose composition-local type they actually are. That lets readers and tooling recognise them as providable composition locals, makes the provider and consumer code easier to follow, and keeps the app's type vocabulary aligned with androidx.compose.runtime across the messaging package.

Today this class declares three static fields, localFeatureCapabilityFlags, localHideFileSize and localIsSendingLocation, as ClockHolder2, each built by HatchProviderLambda.wrap with an integer argument. The KDoc on each one already calls it a composition local: one is provided through renderAttachmentList, one is read as a ColorValue for the bubble brush, and one is read as a boolean. Inside the composables, locals are pulled into ClockHolder2 variables before being handed to BrowserHelpers.getBrowserEnvironmentFromLocal or ComposeHelpers.getResultFromState. Examples are browserEnvironmentLocalLocal from EnvironmentLocals.environmentLocal, conversationLocal from ProvidedValueLocal.conversationLocal, and imageLoaderLocal from BackStackRemember.backStackKey. The declared type hides what the values are.

I want to declare them as androidx.compose.runtime.ProvidableCompositionLocal, imported right after the package line, ahead of the existing android.net.Uri import. I'm changing only the declared types. The initialisers and the read calls stay the same, so runtime behaviour should not change. The imageLoaderLocal variable is a bit odd: it reads BackStackRemember.backStackKey under an image-loader name. I'm not touching that here; I'm only retyping it.

The same pattern appears across the package. AvatarContent, ItemSectionRenderer, OptionalContentComposable, PermissionsScreen, VoiceActionButtons, ActivityListUi and PermissionSheets all hold ClockHolder2 locals for backStackKey, environment keys, ToggleKeys.ON_OFF or activityViewModelKey. All of them need the same retyping and import, or assignments will fail to compile. The sources also have to actually produce that type. HatchProviderLambda.wrap, ClockHolderFactory.create, and the static keys on BackStackRemember, EnvironmentLocals, ProvidedValueLocal and ToggleKeys probably need their declared return and field types updated to ProvidableCompositionLocal, and I still need to check each one. The helper signatures also need a look, since they may still expect ClockHolder2: getBrowserEnvironmentFromLocal, getResultFromState, LocalHelpers.consume and ChangeFlags.readColors. Once nothing refers to ClockHolder2 any more, it may be removable, but I should search the project before dropping it.

There is no new logic to test. The main check is that the project compiles. Beyond that, a composition test that provides a value for localIsSendingLocation or conversationLocal should confirm consumers still read the provided value. For example, it could check that the "hatch-file:Team:a.pdf" key is still derived when a conversation named "Team" is provided.